The login screen of the OMV SI program has a Facebook card beside the Google one, but the login-variants tests never exercise it. Google sign-in, a code texted to the phone and logging in again after the session ends are all covered, so nothing guards the Facebook path. A broken SDK setup, a wrong Facebook app id or a token that never reaches our server would all go unnoticed. I want a test in which a customer taps the Facebook card, Facebook answers with the account's token, and the customer lands on the home screen with a session stored on the server.

The variants test already drives the Google card end to end. It also covers the social error case, where the screen stays on OmvLoginScreen, shows "No customer for this social account" and stores no access token. Nothing touches the Facebook card. The app launcher helper, startOmvSi, sets up Firebase's init provider by hand, because Robolectric creates the application but not the manifest's providers. Facebook's SDK probably initialises through its own provider in the same way, so a Facebook login test would fail before doing anything useful. That helper needs to set up FacebookInitProvider as well, under the program's authority, right after Firebase's.

I could stub the SDK's login manager and push a fake callback straight in. That would skip the part most likely to break, which is the real handoff between activities. Instead the test follows Android's own flow. Tapping the card starts the SDK's activity for a result, so I take that intent and build a real FacebookActivity from it. The SDK probably insists on being started for a result, so I give it the login activity as its calling activity. FacebookActivity then starts the Facebook app for a result. Robolectric's device resolves that intent as if the app were installed.

At that point I can check that the request carries the program's Facebook id as client_id, "000000000000000". Then I answer as the Facebook app would, with an access_token, expires_in and a signed_request. The signed_request has to have the "signature.payload" shape, with a Base64 JSON payload carrying user_id, or the SDK will probably refuse it. I use NO_WRAP so no newline ends up in it. I wait until the SDK activity is finishing, then pass its result code and intent back to the login activity.

The test should pin down three things: the client id sent to Facebook, arrival on OmvHomeScreen, and exactly one refresh token in the fake server's store. Using "social-anna" as the token should match the account the social fixtures already know, and that account still needs checking.